The album screen's top bar fragment still calls the shared album view model, the base binding fragment, the image loader helper and the activity resolvers through short, unclear names (`h`, `o`, `e`, `X`, `from`, `loadingStatus`) that those shared pieces no longer expose in that form. The sibling album fragments are moving to the current names. This one must follow so the module builds and stays readable. The top bar must behave exactly as it does today: the title toggle, the back and close logic, the arrow rotation, and the current-bucket title and media load.

Today the top fragment observes the view model's loading flag, selected count and current bucket through a method named `h`. It writes values with `o`, reads them with `e`, and sizes the close icon through a loader call named `X`. It finds the activity helper and the view animator with `from`. None of these names say what they do. The shared code is moving to the plain LiveData and Glide vocabulary. The loading flag is becoming `loading`, the inflate hook in the base fragment is becoming `inflaterViewBinding`, and resolver lookups go through `RESOLVER.resolve(activity)`. The bucket and thumb fragments are being updated the same way, so the top fragment would no longer compile against the renamed base class and view model unless it follows.

The fix is a one-to-one rename. `h` becomes `observe(viewLifecycleOwner)`, `o` becomes `setValue`, `e()` becomes `.value`, and `X` becomes Glide's `override`. `GlideExt.instance.getRequestManager` becomes `GlideExt.getRequestManager`. `ViewAnimatorCallback.from` becomes `ViewAnimatorCallback.RESOLVER.resolve`, matching how `AlbumActivityHelper` and `PreviewCallback` are reached elsewhere. I could have left small extension functions to keep the old names alive, but that keeps the unclear vocabulary around and splits the module between two styles. The sibling fragments already drop it, so renaming here is the smaller and clearer step. For the bucket title I call `getBucketName()` on `albumBucket`. I still need to check that this is how `AlbumBucket` exposes the name now.

Behaviour has to stay identical, so I check each path. A click on the title or the arrow still sets loading to the negation of `viewModel.isLoading`. In `dismissOrBack`, if loading it sets loading to false. Otherwise, if the selected count is exactly 2 it sets the count to 1, and any other count, including null, finishes the activity. In `updateArrow`, the not-loading branch still rotates the arrow to 180 and falls back to 0 when the count has no value yet. `setValue` is right rather than `postValue`, because all of these writes happen in click handlers and observers on the main thread. `postValue` would also delay the update, and `updateArrow` relies on the new state immediately.

The null paths stay as they are. `binding?.closeButton` skips icon loading once the view is gone. A null request manager skips loading too. `resolve(activity)` can return null, so the `?.` chains on the animator and the helper stay, and `loadCurrentMedias` still receives a possibly null `videoEditor`. Observers are still tied to `viewLifecycleOwner`, so nothing fires after the view is destroyed.

Other code needs a look as well. The override signature of `inflaterViewBinding` has to match the base class. The view model must expose `loading` instead of `loadingStatus`. `ViewAnimatorCallback` needs a `RESOLVER` with `resolve`, and `GlideExt` must be callable without `instance`. Any other caller of the old names in files I have not updated yet has to move as well, or the build breaks.

A test should pin down the state machine in `dismissOrBack`. With loading true, it should end with loading false and the activity still open. With loading false and count 2, it should end with count 1. With any other count, the activity should finish. It should also check that a title click flips loading, and that the title text follows the current bucket when the bucket changes.